After a user changes their phone number on the reset-phone screen, the server accepts it, but the app keeps showing the old number. Going back to account security still shows the previous one, masked, until the user logs in again. The locally stored user should take the new number right away and keep its country-code prefix, so the screens agree with the server.

Right now, when the reset call returns code "0", ResetPhoneActivity goes straight to resetSuccess(). The user object cached by the app (mApp.getUser_2()) is never touched, and neither is the JSON saved under "sp_user_info". So the account-security screen keeps reading the stale phoneNo. The stored number looks like "86-13900000009": a country code, a dash, then the local part. On success I take everything up to and including the first '-' and append getNoPhone(). If there is no dash, indexOf gives -1, the substring is empty, and the bare number is stored. User has no setter for phoneNo yet, so I need to add setPhoneNo. Then I write the user back to SharedPreferences with GsonUtil so the change survives a restart. I don't know yet whether getUser_2 reads from prefs or from memory, so I should check that.

The test should change the number and then open account security from the settings screen. It should check that tv_phone_number shows "86-139****0009", which proves the view reads the updated, masked value.